The calcFileInMillis method in TimeFiles spells out each file duration as an inline millisecond product such as 1000*60*60*24*365L. These magic numbers are hard to read and easy to get wrong. Express each granularity's duration through the project's shared named time constants, without changing behaviour.

calcFileInMillis switches on grBits and returns a hand-written millisecond product for each mask: 0x01 gives a year, 0x03 a 30-day month, 0x07 a day, 0x0f an hour, 0x1f a minute, 0x3f a second and 0x7f one millisecond. The arithmetic is repeated literally. Only the trailing L on the last factor keeps the year case from overflowing int. I want to use the named constants in ScTime.MilliTime instead of inventing local ones here, so that every part of the project agrees on one definition of a year or a month.

The main risk is a change in value. Before relying on them, I still need to confirm that YEAR is 365 days and MONTH is 30 days, and that all of them are long. The 0x7f case stays as 1L, and the default branch stays as it is. A test should check that each grBits mask returns exactly the old product, and the year case matters most.